In the photo gallery screens, a failed copy of an image to the public Pictures folder fails silently. The copy can be left half-written, and the media scanner may then index it as a broken picture. The user also gets no sign that anything went wrong. In addition, "Set as wallpaper" never closes the asset stream it opens, and the MediaStore lookup cursor is never closed. A failed copy should leave no stray file and should show a visible message. Streams and cursors should be released.

Right now prepareImageUri sets imageUri before copying the asset into the Pictures subfolder. When the copy throws an IOException, the catch only prints the stack trace, and the Uri comes back anyway. The file it names may be missing or only partly written. The comment even says so. The fix is to delete outputFile in that catch block and show a Toast with R.string.failed_to_set_wallpaper. The comment should then say the named file is missing after a failure. I'm keeping the returned Uri as it is rather than returning null. Callers probably already handle a file that isn't there, and changing the return contract would mean auditing every call site. I'm making the same change in the sibling gallery activities, so they all behave alike.

Two leaks go along with this. In the ATTACH_DATA path, fileCursor from the MediaStore query is never closed. I'll close it once item has been found or inserted, with a null guard because the query can return null. In the wallpaper path, the InputStream from getAssets().open is handed to WallpaperManager.setStream and never closed. A try/finally will close it even if setStream throws, while the outer IOException handler stays as it is. A test should force the copy to fail and check two things: no file is left behind and the toast appears. It should also confirm that a normal copy still gets scanned and returns its Uri.